In the Panel screen, the first list row is drawn too close to the top of the bubble, so it crowds or overlaps the title text, and it gets worse when the tab counter is shown. The rows should begin clearly below the title line so the list stays readable.

Panel.paint fills the screen and then draws a bubble at offset 5,5 with the title. When tabItems is set, the title also carries a tab counter of the form "n/7". After that it lays out rows starting at y = 35 + row * (GameScreen.lineHeight + 4). For row 0 the selection highlight from ChatBox.drawFilledBox starts one pixel above that. A start of 35 leaves too little room under the title, so the first row and its highlight run into the heading.

The simplest fix is to raise the base offset from 35 to 50 and keep the per-row step unchanged. That pushes every row down by the same amount and keeps the spacing between rows. The bubble's height is not changed, so the bottom rows move toward the bar. It still needs a check that a full page of rows, as returned by rows(), fits inside the bubble on the smallest supported height. Any hit-testing or scrolling code that assumes the old 35 offset probably needs to match. A visual test should confirm that row 0 and its highlight sit fully below the title on both titled and tabbed panels.